Expressions compiled by the script engines always link function calls against the built-in XQuery functions alone. Extension functions, such as the Java function group the engines keep, are never found at link time. Calls to registered extensions should resolve and run like built-ins.

Right now DefaultXQueryCompiler compiles the tree with compileNoLink and then always calls expr.link(XQueryFunctions.getInstance()). Whatever in-scope functions the caller put in the static environment are ignored at link time. The two script engines keep a FunctionGroup that is just XQueryFunctions, and their Java extension group sits unused. So an extension call never binds. I don't want to make every QmFunctionResolver link calls, and I don't want to add a separate setter for the link context. Instead, when the in-scope resolver is also an ExprLinkContext, I link against it. Otherwise I keep XQueryFunctions as the fallback, so callers that give no such resolver behave as before.

QmFunctionResolverOnFunctionGroup is the natural place for this. It already wraps a FunctionGroup, so it can hand getFunctionCallExpr to that same group. The engines then build a FunctionStack holding XQueryFunctions and their extension group, and set it as the in-scope functions. FunctionStack has to become public for that. The order matters: the head of the stack takes precedence, so which group is added first decides who wins a name clash. I still need to look at FunctionStack's addGroup to see where it puts each new group. A test should compile an expression that calls a registered Java extension through each engine and check that it links and evaluates. It should also check that a compile with no in-scope functions still binds the built-ins.